The Settings screen still imports its helpers from the old util package. Those helpers, among them getColorFor, showLoader, mpinIsSet, userIsLoggedIn and setLocale, now live in the consolidated app.files package. This fragment should resolve them from there so it compiles against the consolidated helpers and matches the other screens.

SettingsFragment imports eleven helpers one by one from util: the colour and status-bar helpers, the font and notification getters, the guest and logged-in home intents, mpinIsSet, userIsLoggedIn, showFontDialog, showLoader and setLocale. Other screens are moving the same helpers from extensions, utils, common and xn into app.files. Left as it is, this file probably no longer resolves those symbols.

The fix is to point each import at app.files and leave the body alone. setLocale is different: it sits on a LocaleHelper object, so I import it as app.files.LocaleHelper.setLocale. That keeps the existing unqualified calls in the body working. I keep explicit imports rather than a wildcard, as the rest of this batch does. The SettingsBinding and SettingsFragmentArgs imports and the features.sidemenu view model path stay as they are. There is no behaviour to test; a successful compile is what pins it down, along with a check that the call sites still match the helpers' signatures in app.files.